The rectangle overlay painter in the settings UI builds its offset and corner radius through opaque helper calls on a.a_2, such as f and c, that do not say what they produce. That makes the drawing code hard to read and review. These calls should use the standard Compose geometry constructors, with no change to what is drawn.

RectOverlayPainter's invoke scales each normalized RectF against the draw scope's size. It pulls the edges in by half the stroke width when an edge is below 1.0f, then calls drawScope.p to draw a stroked rounded rectangle. The packed topLeft long comes from a.a_2.f(left, top), and the corner radius comes from a.a_2.c(cornerRadius, cornerRadius). Both names are unclear, so a reader has to guess that they return an Offset and a CornerRadius. I want OffsetKt.Offset and CornerRadiusKt.CornerRadius here, which say exactly that. This matches the same cleanup elsewhere, where ConstraintsKt.Constraints, ColorKt.Color and TextUnitKt.getSp replace similar helpers.

This only holds if the new constructors pack their arguments into the same long values as the old helpers. I still need to confirm that f and c really are Offset and CornerRadius. I am leaving the other unclear calls in this method alone for now, like X.g_2.i for the size, X.f_2.d and b, and drawScope.i0. A test should check that the drawn rectangle keeps its position, size and corner radius, including for edges at 1.0f where no inset applies.